The nested $serializer class in WatchProgress carries an annotation, c_2 from package jb, whose name says nothing. Its meaning is unclear to readers and tooling. It should instead carry a clearly named, standard marker, matching how the other serializable models are being brought in line.

Right now WatchProgress imports jb.c_2 and puts @c_2 on its nested $serializer class. That is the only use of that import in this file. The same pattern shows up across the model classes. Some use nb.c_2, some refer to jb.c_2 by its full name, and a few also call xc.s0_2.b from typeParametersSerializers. Every one of these gets the same treatment, so I want WatchProgress to match. I'll swap the import for kotlin.Deprecated and annotate $serializer with @Deprecated. I'll use the short name here because the import is in place, instead of the fully qualified @kotlin.Deprecated used in the files that have no import.

Nothing else in the class should change. The serializer's INSTANCE and $stable fields and the toString output stay the same. This file has no s0_2 reference, so the PluginExceptionsKt swap doesn't apply. A compile check is the main test. A round-trip serialize and deserialize of WatchProgress would confirm the serializer still behaves the same.